Navigation back-stack entries are typed as the cryptic `F3.h_2` throughout the codebase: composable route lambdas, bottom-sheet content, controller lookups and lifecycle cleanup. That makes the navigation code hard to read and to maintain. Every one of these places should refer to the type by its real name, `androidx.navigation.NavBackStackEntry`, with no change in behaviour.

The `case 0` and `case 1` branches of `MultiComposable.l` cast `obj2` to `F3.h_2` and call it `it`. It is then only passed to `G8.c_2.e` for the "it" parameter check. Judging from how it is used elsewhere, this is plainly the navigation back-stack entry. The navController's `n()` returns it, other code calls `d()` on it to get saved state, and it carries a lifecycle registry `N`. I will retype it as `androidx.navigation.NavBackStackEntry` in both branches. No other line of the switch needs to change.

A local alias or wrapper would only add one more name to decode, so I am using the real type directly. The rename has to be consistent across the project. That covers the other composable and bottom-sheet lambdas, `FilterStateHandler`, `ScreenActionFunction`, `PlayerLambda` and `DisposableHandle`, plus any remaining references I still need to find. The change is purely about types, so the real check is that everything compiles. A navigation smoke test through these routes should behave exactly as before.